When the home screen opens from a link, the event that the link carries can be lost: it is sometimes emitted before the tabs start collecting. Intent-driven home events should reliably reach the tabs, whenever they subscribe.

At present `dispatchFeedAction` sends intent-originated events to `homeViewModel.events` and everything else to `alerts`, using `tryEmit`. When the activity handles a link, it can call this before the tab fragments have begun collecting. Events sent that early to `events` are probably dropped. The comment I am rewriting says only that `isFromIntent` picks between `events` and `alerts` and that the screen reloads only when the event asks for a refresh; it says nothing about `alerts` keeping the last value for late collectors. The fix is to swap the branches: `isFromIntent` goes to `alerts`, in-app actions go to `events`. The `shouldRefresh` / `navigateTo` step stays the same.

I still need to check how the tabs collect each flow. A collector that treated `alerts` as one-shot might now see a replayed link event again, for example after a configuration change. A test should emit an intent event before any collector subscribes and assert that a collector attached later still receives it.